The view-binding classes track the child ID currently being looked up in a local called `i`, and their inflate helpers use names like `z` and `inflate`. Readers have to decode these names to see how the "Missing required view" error picks the child it reports. The names should say what each value is. Lookup order, exception text and behaviour must stay exactly as they are.

In `EssenceDetailPartBinding.bind` a local int `i` starts as `R.id.detail_title_tv`. Before each `findChildViewById` call it is set to the next ID: gradient, look_all_LL, look_all_tv, webview. If any lookup returns null, control falls through to the `NullPointerException`, which uses `getResourceName(i)` to name the first missing child. The Javadoc above the method also refers to `i`. The logic is correct, but the name tells a reader nothing. I am renaming it to `id` in the declaration, in every reassignment and in the throw. I am also updating the doc comment, whose first line currently ends with a dangling "i" that has to become "id". This is a rename only: the lookup order, the casts and the constructor arguments stay as they are.

The same pattern appears in the sibling binding classes. They get the same rename, and their `inflate(LayoutInflater, ViewGroup, boolean)` overloads change too: `z` becomes `attachToParent` and the local `inflate` becomes `root`, with their comments updated to match. I prefer plain renames here over pulling out a shared helper, so that each class keeps its generated shape and the work cannot change behaviour. Other binding classes probably still need checking for the same names. A test should bind a layout that is missing one child and assert that the message names that exact first missing ID, as it does now.